The shared JSON objects on ConnectHealthApi have names like ratesJson, benefitsJson and dataJson that don't match what they hold. The child-count screen writes child data into ratesJson. Rename these objects after the data they actually carry, so readers aren't misled.

In this click listener, the child count goes into ConnectHealthApi.ratesJson under "child_no" and is saved under "num_child". The same object is then wrapped as element 0 of a JSONArray and stored under the "child_info" preference. Nothing here relates to rates: that object only ever collects child fields. The child-info and add-child listeners put "child_no", "childtabboc" and "childage" keys into it too. benefitsJson carries the "child_additon" data, and dataJson carries the "income_plan_hendle" data. The names hide this sharing, so it's easy to misread which preference each object feeds.

I'll rename the fields to match their preference (ratesJson becomes childInfoJson, and so on) rather than add new objects. That keeps the shared state and the saved output exactly as it is. Only the references change. Every user across the listeners and tasks has to be updated together, or the build breaks. The preference keys and JSON keys stay the same, including the "child_additon" and "income_plan_hendle" spellings. A check should confirm that "child_info" still holds a one-element array containing "child_no".